The task chat screen has three related faults. Audio that is still playing keeps going after the chat screen is closed. Tapping a file attachment fails or opens nothing, because the raw path is handed straight to a generic viewer. The status dialog keeps showing the text and button action from its first appearance, so later status prompts give wrong messages and run stale actions. All three should behave correctly.

Today onDestroy closes socketManager and dismisses statusDialog, but it leaves any playing audio alone. Playback therefore outlives the activity. I'll check the audioPlaying flag there, clear it, and call AudioPlayer.stop(). showFileListener builds an ACTION_VIEW intent from Uri.parse(filePath). With a local path that probably yields a bare file path or a file URI, which newer Android versions refuse to share across apps, and nothing catches the case where no app can handle it. The project already has FileOpener. I'll route through it with the "com.brilator.views.sanhu.fileprovider" authority, an empty second string and a null last argument, rather than hand-build a content URI. I still need to confirm that authority is the one declared in the manifest, and check what FileOpener does with remote URLs.

showStatusDialog only sets the content and listener inside the null branch, as its own comment admits. Every later call reuses the old text and callback. I'll keep creating the dialog lazily but apply setContentText and setSubmitButtonClickListener on every call, then show it if it is hidden. That also updates a dialog that is already visible. Tests should cover: a second showStatusDialog call with different text and listener uses the new ones; destroying the activity during playback stops audio; and tapping a local file attachment opens a viewer without crashing.